Several Robolectric tests on the home screen open it with the navigation drawer open, because the drawer opens by itself until the patient has opened it once. Each test then closes the drawer by hand before it can touch the contacts or the family button. The tests should instead start home as a returning patient who has already learned the drawer, using one shared way of doing so.

Right now the contacts test in HomeDashboardTest builds ContinuousCareHome directly with Robolectric. The drawer opens by itself and lies over the left part of the screen, so the test calls closeDrawer(Gravity.START, false) before touching the emergency number. FamilyAccountsTest has the same workaround on the member's home. FindDoctorTest already has its own home() and row() helpers, which set PREF_USER_LEARNED_DRAWER and scroll a list to a row. I am moving those helpers into TestApp as home(), drawerLearned() and shown(). Each test then says in one place that the patient has opened the drawer before, and none of them close it by hand. Setting the preference seems better than closing the drawer, because then the drawer never covers the views the test touches.

In this file, the test takes its home from TestApp.home(). The manual close goes away, and so do the Gravity import and the comment. The test should still show that the contacts tab loads the organization's numbers and that tapping the emergency view starts a dial intent. If the drawer setup is wrong, the touch would probably land on the drawer instead of the emergency view.